The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 16, and ChangeLocationActivity does the same. A reader has to recall which release each number means, and the checks are easy to get wrong when they are edited. The checks should name the platform release they guard, so their intent is clear at a glance. Behaviour on every device must stay exactly the same.

MainActivity gates behaviour on API level in several places. isJellyBeanOrGreater is SDK_INT >= 16. The stream title path uses a fixed title when SDK_INT <= 9, and it calls MediaMetadataRetriever.setDataSource with a headers map when SDK_INT >= 14. The seek bar thumb is hidden when SDK_INT >= 16. ChangeLocationActivity chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with SDK_INT < 16. None of these is wrong, but the bare integers hide which release each one means. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and GINGERBREAD for 9. The values are identical, so the code is more readable and lint has less to flag, with no change in behaviour.

I'll keep every comparison operator exactly as it is, including the inclusive <= on the Gingerbread check and the strict < in ChangeLocationActivity. Rewriting the bounds in the same pass would risk an off-by-one. One thing needs care: GINGERBREAD is 9, and GINGERBREAD_MR1 is 10. The existing "<= 9" matches plain GINGERBREAD, and that matches the comment about API 9 and below. I won't add a shared helper, because a direct constant is the idiom the framework expects. Other files probably contain similar literals and still need a look. Testing here means confirming each branch goes the same way on devices at and just above each boundary.